The account service has no way to be told whether the account currently has an active or trialing subscription, so code that learns this while loading medications cannot pass it on. The interface's imports also need to resolve so it compiles against the real address and reactive types.

Today the AccountService interface exposes setters such as setBiometricEnabled, setPushEnabled and setSessionTimeout, but nothing for subscription state. Its imports point at app.address.Address2, io.reactivex.o_2 and io.reactivex.x_2, which probably do not resolve to real types. Rather than rewriting every signature in the interface, I alias the real Address, Observable and Single to those in-file names. UserDao gets the same import treatment, so the method signatures stay untouched.

I add a boolean setter for the subscription state next to the other setters. AccountRepositoryImpl already gains a private hasActiveSubscription field, documented as reflecting what the last medication load found, so it has to implement the new method by assigning that field. The field starts false. Whether it should be reset on logout or session teardown still needs a look. A test should check that the value starts false, that passing true is stored, and that a later false overwrites it.